The generated XmlBeans interfaces, MOfNPolicyDocument among them, still resolve their schema types from the type system named sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema type system has been regenerated under a new name, s126A9496270C6660657E3E99FB445CBE. Loading these types therefore fails, so documents cannot be created or parsed. Every interface needs to point at the current type system again.

MOfNPolicyDocument's static `type` field runs when the interface is first used. It loads the interface class through MOfNPolicyDocumentClassLookup, caching it in classMOfNPolicyDocument, and takes that class's loader. It then calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "mofnpolicy59b3doctype". The compiled type system now carries the name s126A9496270C6660657E3E99FB445CBE, so the old name no longer matches and initialization of the interface probably fails. The sibling interfaces document this: Consumer, PortComponent, CompatibilityDescriptionGroup, ResAuthApplicationType and others all read the same system name the same way.

The fix is to swap only the system name string and leave the class lookup and the "mofnpolicy59b3doctype" handle alone. I expect the handles to be unchanged, but I should still check that they exist in the new system. Changing one file alone would leave a mix of names, so every generated interface that names the type system has to move together. A search for the old identifier should come back empty afterwards. A test should load each document type, including MOfNPolicyDocument, check that `type` is non-null, and confirm a minimal instance can be parsed.